The BatteryLevelSetting adapter and its sibling setting adapters import Adapter, CustomScalarAdapters, the nullable scalar adapters and JsonReader/JsonWriter from bare local packages. These should come from the Apollo Kotlin 3 runtime, so the adapters build against the real GraphQL client library.

Today this file imports Adapter, CustomScalarAdapters, nullableBooleanAdapter and nullableDoubleAdapter from a bare `api` package, and JsonReader/JsonWriter from a bare `json` package. Sibling adapters in `app.adapters2` pull Adapter, CustomScalarAdapters and their nullable scalar adapters (boolean, and in one case string, but not double) from `app.adapter`, and JsonReader/JsonWriter from `app.json`, instead. Those packages are probably not where the library actually puts these types, so the imports need to point at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. Apollo 3 exposes the nullable adapters as capitalised values, NullableBooleanAdapter and NullableDoubleAdapter. I can either rename every use or alias the imports back to the lowercase names.

I'll alias them so the adapter bodies stay untouched and the edit remains import-only. I apply the same alias pattern across every sibling adapter, including the ones in `app.adapters2`. I still need to check that no other file relies on the old local declarations. A test should round-trip a BatteryLevelSetting with value and locked present and with both absent, to confirm serialization behaves the same.